The React Native host fragment (SimpleReactFragment) no longer compiles against the current app modules. Several helpers it imports have moved or been renamed: the login-scope runner, the density, logging and resource helpers, and the top-bar background alpha helper. Members it reads on the root view, the nav-bar item data and the system UI view model have also changed shape. The fragment should build again and behave exactly as before. It should keep reporting insets and sizes to RN, keep building RN-defined top-bar buttons, and keep applying the RN-driven nav bar background and status bar style.

Right now SimpleReactFragment imports runWithKoin from app.cache, DensityUtils from display, AppLog from log, ResHelper from res, and the extension updateBgAlpha from ui. None of these resolve any more. The neighbouring fragments are being moved onto the same replacements. The login-scope runner now lives at app.util2.CommonUtils.Companion.runWithLoginScope, logging lives in app.central.AppLoggers, and density conversion goes through app.display.DensityUtil.pxToDp. To keep the call sites in this file unchanged, I will alias the new symbols to the old names wherever that works: runWithLoginScope as runWithKoin, AppLoggers as AppLog, and QMUIResHelper as ResHelper. This keeps the change small and makes it plainly a mechanical port.

I can't alias DensityUtils.px2dp or updateBgAlpha without a wrapper, because the names and signatures really differ. For those I will edit the call sites directly. pxToDp takes a Float. Both its inputs here, lastWindowInsetTop and QMUIResHelper.getAttrDimen for qmui_topbar_height, appear to be integers now, so I add toFloat() to each. The top-bar alpha call becomes TopBarScrollUtils.applyAlpha(topBar, alpha, true). I assume it has the same meaning as the old updateBgAlpha, with 1f when showBgOnAndroid is true and 0f when it is false, and the trailing true kept as before. I should check that applyAlpha's third parameter means the same thing as before.

The root view's API has also shifted. insetBottomDp and insetTopDp are now getters I call as methods, lastWindowInsetTop comes back as an integer, and the size callback is a property named onSizeChanged that I assign. SharableReactFragment already moves to override getInsetTopDp, getInsetBottomDp, getLastWindowInsetTop and getRNAppId as Float/Int functions. That tells me BaseReactFragment's contract is functions, not properties, and my overrides here already match it. Only their bodies need adjusting, and the isInitialized guards stay as they are. Those guards matter because the getters can run before onCreateView. In that case they must still return 0f for the insets and -1 for the app id.

The nav-bar item data now exposes Kotlin properties instead of Java getters: isLeft, itemText, itemColor, itemTag and itemDisabled. I switch every access in the dynamic button builder over to these. That includes the tag used both as the map key in dynamicTopBarButtons and as the payload of newPageNavBarItemClicked, so the two stay the same value. For the status bar, getSystemUiViewModel().setDarkStatusBarText(x) becomes systemUiViewModel.setLightMode(x). I pass the same boolean on each branch, true when the content is not light and false when it is. I need to confirm that setLightMode(true) means dark text, because if its polarity is the reverse of the old call, every status bar would flip. That is the riskiest point in the whole port.

I could add local wrapper functions with the old names, the way BaseReactFragment defines private reactPixel2Dp and getScreenWidth helpers. In this file, though, the affected calls are few, and editing them directly keeps the code honest about which API is in use. Aliased imports cover the cases where only the name moved.

A test should pin down a few things. The StatusBarHeightHelper dp value and the topbar-height dp should match density-scaled pixels. The inset getters should return 0f and -1 before the view exists. Nav-bar button taps should emit the item's own tag. Turning showBgOnAndroid on and off should still show and hide the background, and statusBarLightStyle should still produce white versus skin-tinted buttons with the matching status bar text colour.